The user-setting DAOs for forms and for global settings each carry their own copy of the same plumbing. That plumbing runs parameterised SQL in the current data area's session and opens a session when the thread has none. The copies are word-for-word identical, and a fix to session handling or error wrapping has to be made twice. It can also drift if one copy is missed. I want one shared place for this behaviour that both DAOs use. No observable behaviour should change: the same queries, the same transaction bracketing, and the same exceptions.

Today UserSetFormDAOImpl has four private helpers. The list helper runs a query inside inSession and returns the rows. The update helper wraps executeUpdate in DravedorSession.ttsbegin/ttscommit and returns the changed row count. The query helper fetches the current DravedorSession from the DravedorSessionFactory, builds an SQLQuery, and binds every parameter positionally with setString. The inSession helper checks whether the factory's session map holds the thread's DRAVEDOR_SESSION_ID. If it does not, it delegates to DravedorSessionTemplate.run. If it does, it calls the callback directly, rethrows RuntimeExceptions, and wraps any other Throwable in ERPException. UserSetGlobalDAOImpl has its own query and inSession, identical in body, and inlines the list and transactional-update patterns in save and load.

The duplication is the whole problem. Nothing is broken yet. But session detection and exception wrapping are exactly the code that will need tuning, and two copies in two packages invite one being updated and the other forgotten.

My plan is a small class in the shared parent package, dravedor.erp.gotmodel.userset, named UserSetSQL, with static methods. I considered two alternatives. An abstract base DAO would couple the two implementations through inheritance for what is really stateless utility code. Injecting a helper through ObjectContainer would add wiring for no benefit. Static methods keep call sites nearly unchanged: each former call to list, update, or inSession becomes UserSetSQL.list and so on. The query helper can stay private to the new class, because neither DAO builds SQLQuery objects directly any more. inSession has to be public, because saveUserSet and deleteUserSet in the form DAO run several statements inside one callback with their own ttsbegin/ttscommit.

One thing to check is nesting. Inside those multi-statement callbacks, UserSetSQL.update again calls inSession and then ttsbegin/ttscommit. That works today only because the thread already has a session by then, so the inner inSession runs the callback directly, and the ttsbegin/ttscommit calls nest inside the outer transaction. Keeping the logic byte-for-byte the same preserves this, and I will not alter the session-map check. A related edge: update casts the callback result to Integer and list casts to List. Those casts move along unchanged.

For the global DAO, save now goes through UserSetSQL.update. Previously it ran executeUpdate between ttsbegin and ttscommit, returned null, and ignored the count. The new path has the same transaction shape and simply drops the returned int. load becomes a single UserSetSQL.list call. The empty constructor can go, since the implicit default constructor is equivalent. The final modifiers on parameters become unnecessary once no anonymous class captures them. In the form DAO, the imports for ObjectContainer, ThreadConstants, ThreadLocalManager, DravedorSessionFactory, DravedorSessionTemplate, ERPException, and SQLQuery become unused. DravedorSession and DravedorSessionCallBack stay, because the multi-statement methods still use them. I should probably search the rest of the userset packages for any other copy of this pattern before finishing.

Tests should pin down four behaviours. First, UserSetSQL.list and update behave the same with and without an existing thread session: DravedorSessionTemplate.run is used only when the session id is absent from the map. Second, a checked exception thrown from a callback surfaces as ERPException, while a RuntimeException passes through unwrapped. Third, parameters bind in order. Fourth, saveUserSet and deleteUserSet still commit all their statements together, and deleteUserSet still reports true only when a user_set_form row was actually removed.